Picking the language that is already in effect on the language list (for example Follow System to English on an English device) should just close the list. Nothing should restart. Today the screen stays open or misbehaves, because the callback tries to pop a navigation back stack the list doesn't belong to.

In LanguageSelectCallback, the mode-1 completion gets a Boolean "applied" flag. When that flag is false, meaning the locale didn't actually change, the fallback branch calls ComposeUtils2.findNavController(fragment).popBackStack(). The language list now runs in its own activity (LanguageListActivity), which is started from the settings screen. So a nav controller pop is the wrong way to dismiss it. It probably either fails to find a controller or pops the wrong destination. The fix is to finish the hosting activity with fragment.activity?.finish(). The null-safe call covers a detached fragment, in line with the existing activity null check above it. I'll also update the comment so it describes closing the list's activity.

A test should start from an English device with no region. It opens Settings, then Language, picks English and confirms. It then checks three things: the stored language is English, the list activity is finishing, and no further activity was started. I'll tap without idling the looper, since the loading spinner would otherwise keep the looper busy.